When the meter screen restores a trip, the fee button shows the wrong label and the waiting state is wrong. With meter type 2 the label is one fee off, and choosing "wait" can probably crash the screen. With meter type 1, "wait" does not come back as waiting, while the fee before it does. Waiting time would then be billed wrongly. Both meter types should show the restored fee's label and be waiting exactly when "wait" was chosen.

The restore code builds feeLabels from FeeTable.getFeeLabels() and appends the "wait" string, so "wait" is the last label. Fee types are 1-based, so "wait" corresponds to fee type feeLabels.size(), and a fee type's label is at index feeType - 1. Meter type 1 already reads the label at feeType - 1. Its waiting check, though, compares against feeLabels.size() - 1, which is the index of "wait", not its fee type. That marks the fee just before "wait" as waiting and leaves real waiting off. Meter type 2 uses the fee type itself as the index, which shifts every label by one. When waiting, that index equals size(), which probably throws IndexOutOfBoundsException.

Both branches use the same 1-based convention, so I make them identical: label at feeType - 1, waiting when feeType == feeLabels.size(). I also rewrite the comment to state this rule. I should confirm elsewhere that meter type 2 really stores 1-based fee types, as the shared convention implies. A test should restore a trip with "wait" and with the last ordinary fee under each meter type. It should check the button text and isWaiting for each case.